The transition helpers use names that hide what they do. The mode-8 effect is called a "scroll bars" routine with a "scroll step" counter, but it scrolls nothing and draws no bars. It jitters the map camera up, down, left and right, then resets the offsets, which makes it a screen shake. The same routine calls its map local `_engine`. The bar-drawing step also keeps a loosely typed temporary that it casts back to an image. Give these clear, accurate names and tidy the temporary, so readers can tell what each effect does. Runtime behaviour must stay exactly the same.

Right now `scrollBars` reads `GameScreen.instance.gameMap` into a local called `_engine`. It switches on `scrollStep % 4`. Cases 0 and 1 shift `cameraOffsetY` by -5 and +5, and cases 2 and 3 do the same to `cameraOffsetX`. It then increments the counter. When the counter reaches 20 it zeroes both camera offsets, resets the counter to 0 and returns true. Nothing in it scrolls or draws bars, so the name misleads. The effect is a short camera shake, and I'll rename it `shakeScreen` with the counter `shakeStep` and the local `map`. A rename is cheaper and clearer than a comment explaining why a "scroll" method shakes. The static initializer that sets the counter to 0 needs the new name too.

The cycle must keep its exact arithmetic. Each group of four steps nets to zero, and 20 is a multiple of 4, so the camera is back at its starting offset before the reset to 0. The reset itself has to stay as it is. The counter is static and shared, and each later shake starts again from step 0 only because it resets at 20. I'm not changing that.

In `drawStep`, `tempImage` is declared as an `Object` set to null. It is assigned the result of `ImageLoader.createSolidImage`, then cast to `Image` and passed to `drawBarStrips`. Passing the call result straight in removes both the cast and the useless null. It stays inside the same try block, so an exception from image creation is still caught and logged and `success` stays false.

The only outside caller I know of is GameScreen's mode-8 branch, which assigns the result to `t.finished`. It has to call the new name. I still need to search for any other references to `scrollBars` or `scrollStep`. No test should detect a difference. A check would call `shakeScreen` 20 times and confirm that only the 20th call returns true and that both camera offsets end at 0.